Some names in the image-loading and tone-playing code no longer match what they hold, which makes the code harder to read and maintain. In loadImageStream, the path bytes parameter is called data2 and the result of searching for the binary image extension is called slashIndex. In the audio player, the note length is named in seconds. Each of these should have a name that says what it actually holds, with no change in behaviour.

In loadImageStream the byte array named data2 holds the encoded resource path. It is passed to refreshImmortalContent and then decoded into location with the platform default charset. In the IMAGE_INTERNAL branch, the local slashIndex is the result of location.lastIndexOf(IMAGE_BINARY_EXT). It has nothing to do with slashes: the check asks whether the extension already sits at the very end of the string, and appends it if not. I rename data2 to path and slashIndex to extIndex, and update the javadoc @param to match. The parameter is positional, so callers are unaffected. The condition, including the -1 check and the length comparison, stays exactly as it is.

The audio player has the same kind of naming problem. Its playTone parameter sec and public field currentSeconds are passed straight to playNote. That code does not show that the value is in seconds, so I use the neutral names duration and currentDuration. Because currentSeconds is a public field, anything else that reads it needs a search and an update. This is a pure rename, so tests only need to confirm unchanged behaviour. Loading an internal image should work both with and without the extension already present, and a missing resource should still report its error.